Reading a text asset sometimes returns only part of the file. Any read that comes back shorter than the buffer is taken as the end, so large assets can be silently truncated. The whole asset should be returned every time, and the asset stream should be closed.

Right now getStringContent loops only while a read fills all 1024 bytes of buf. InputStream.read is allowed to return fewer bytes before the end of the stream, and asset streams probably do so for some assets. Any such short read ends the loop early and the rest of the file is dropped. If the very first read returns -1, as with an empty asset, the code uses -1 as a length in the arraycopy. That throws, and the catch block just prints the trace. The stream is also never closed.

I'll keep reading until read returns -1 and break before touching the buffers, so a negative count is never used. I'll open the stream in try-with-resources so it is closed on every path. The existing growth logic can stay as it is. Tests should cover an asset larger than 1024 bytes delivered in short chunks, an empty asset, and one of exactly 1024 bytes.